The snag status screen decides which statuses a user may pick, which label to show and which remarks field to fill, by comparing status ids against bare numbers such as 1 through 6. Only the Submitted case uses the named snag status values the app already defines. That makes the role and transition rules hard to read and easy to get wrong when someone edits them. I want every one of these status checks to use the named snag statuses, with no change at all to which options users see or which remarks get saved.

Right now this activity mixes two styles. The check for the Submitted label already goes through EnumeratorValues.SnagStatus.Submitted.getSnagStatus(), but every other status comparison uses raw integers. That covers the remarks handling on save (target 4 when not coming from 5, target 5 when not coming from 4), the large block that nulls out entries of `statuses` depending on `currentStatus` and the user's roles, the current-status label, and the enable/disable logic for the comment and remarks fields. A reader has to know that 1 is Created, 2 is Open, 3 is Work In Progress, 4 is Completed, 5 is Closed and 6 is Cancelled. The clearest hint is the label block, which maps each number to a string resource.

That label block gives me the mapping I need: Str_Created for 1, Str_Open for 2, Str_Work_In_Progress for 3, Str_Completed for 4, Str_Closed for 5, Str_Cancelled for 6. I'll swap each literal for the matching SnagStatus constant: Created, Open, WorkInProgress, Completed, Closed, Cancelled. This reuses the enum the file already relies on rather than adding local int constants, which would just be a second source of truth next to it. I'll keep the comparisons where they are and in the same form, equality checks and `equals` calls. Restructuring the filtering, for example into a table of allowed transitions per role, might be nicer, but it would make it much harder to show that behaviour is unchanged.

The literal 0 in the keep-lists stays as it is. It is probably a placeholder or "select" entry rather than a real snag status. I'm not aware of a SnagStatus constant for it, and forcing one in would change meaning. The explanatory comments still cite numbers like "From status 6" and "keeps 4 and 5". Those remain accurate, so I'll leave them.

The subtle point is `statuses.get(i).getStatusid().equals(...)`. The status id is boxed, so `equals` passes only if the argument boxes to the same wrapper type. If getSnagStatus() returns an int, it autoboxes to Integer and matches exactly as the literals did. If it returned a long or some other type, every `equals` would silently be false and the filtering would stop removing anything. The existing Submitted check compares with `==` against `currentStatus`, which tells me nothing about boxing, so I still need to confirm the return type of getSnagStatus(). The `==` comparisons against `currentStatus` are less risky, but they depend on the same return type.

I also need to check the enum's numeric values against the mapping above, especially Open as 2 and WorkInProgress as 3. Swapping those would quietly change which options each role sees when the snag is Open or in progress. Nothing outside this file should need to change, since the enum is only read here.

A test should pin down that behaviour is identical. For each current status from 1 to 6 and each role combination the code handles (approver, to-be-fixed-by, authorize closure, their pairs, the three together, and the approver variants used for the Cancelled case), the filtered `statuses` list should null out the same ids as before. The displayed label for each status should be unchanged, including the Open case where submit is enabled and the label is set only when approvedOrReOpen is also true. When saving, a move to Completed or Closed should still write rectificationRemarks unless it comes from the other of those two. Moves between Completed and Closed, and all other targets, should not write it in that branch, and an empty field should still leave the previous value in place.